The quiz activities reach the same small helpers through a tangle of unrelated top-level packages. The dialog builder sits in one. Color and drawable loaders live in different packages depending on the screen. The "free answer slot" and progress-label helpers exist three times under different class names. Dialog fields use a custom holder type instead of AppCompat's dialog. This makes the screens hard to compare and easy to break when one copy drifts. I want the helpers in one consistent app-owned namespace, shared by every quiz screen, with dialogs typed as AppCompat dialogs. Behaviour must not change.

Right now this league activity imports AlertDialogBuilder from a Dialogs package, ColorCompat from colors, DrawableLoader from compat, and AlertParams and DialogHolder from dialog. Its slot and progress math comes from QuizHelpers in helpers. The sponsors, country-flags and country activities use the same kinds of helpers from elsewhere. ColorCompat comes from content in one of them. DrawableLoader comes from drawables or res. The slot and progress helpers are NumberUtils, ProgressFormatter in Formatting, or ProgressFormatter in util. The code already has a home for shared quiz code under app.quiz, with ViewUtils in app.quiz.format and the listeners in app.quiz.listeners. So the scattered packages are the odd ones out.

I want one location per concern. Colors go in app.quiz.colors, drawables in app.quiz.drawable, dialog params in app.quiz.dialog.params, and the dialog builder sits beside the other listeners in app.quiz.listeners. The four slot and progress classes become a single StringFormatter in app.quiz.text. I keep the existing method names: remainingSlot, appendPosition, appendSum and appendProgress. That way each call site only changes the class it names, and the arguments stay as they are. Examples are the 6 passed to remainingSlot and the 1 and " / " passed to the append helpers. Renaming or merging those methods too would be tidier, but it would mix a behavioural risk into what should be a pure move. The shared class probably needs a check that the former copies really computed the same thing before they sit side by side.

For the dialog fields, DialogHolder is replaced with androidx.appcompat.app.AlertDialog. This covers loadingDialog here, dialogHolder in sponsors, dialog in flags and pendingDialog in country. The activity already depends on AppCompat, so a separate holder type adds nothing. I still need to confirm that whatever the builder produces is assignable to AlertDialog. I also need to check that every use of these fields, probably dismiss or showing checks in listeners, only calls methods AlertDialog provides.

Some things stay as they are. The builder's params is still cast to AlertParams. The numeric icon id 2131755996 and the title resource ids are untouched. The activity's control flow does not change. ThreadLocalHolder is not part of this consolidation; in sponsors it moves from drawables to res, so I must not assume res disappears. CountryFlagsDialogListener moves out of helpers into app.quiz.listeners. Other classes I can't list here probably still import the old packages. I need a project-wide search for each old package name before deleting anything, so that nothing is left pointing at a class that no longer exists.

An edge case is the ordering note in this file. The StringBuilder filled by appendPosition is handed to ViewUtils.showSizeAndCreateRandom, which creates this.random. That must happen before the first question is drawn. Changing only the helper class keeps that order intact. remainingSlot also relies on the slots summing to 6. The flags file documents this as slots 0 to 3 adding up to 6, and the merged helper must keep exactly that arithmetic.

Tests should pin down the following. remainingSlot returns the one unused slot for every combination of three distinct slots in 0 to 3. Each append helper produces the same label text for sample inputs as the class it replaces. Beyond that, the exit, confirm and notice dialogs in this activity still build with the same icon and title. The dialog fields can hold and dismiss the created dialog without a type error. A full build with no leftover imports of the old packages is the main check.